Tapping a place in the local search results on the map does not reliably open that place's details. Whatever was found by a search should open on tap and show its name and address, as entries in the cached list already do.

In the search list's click listener, the cache adapter branch already builds the record straight from the cursor. The other branch queries the AllPoi content URI by origID equal to the row id and localSearchId equal to activity.searchId. That ties the lookup to whatever id the activity holds for the current search. How that id is now obtained probably needs a closer look. If it does not match the id stored on the result rows, the query finds nothing and showPoiRecord receives nothing to show.

I'd rather not depend on the search id at all. The row id is the POI's own id, so I can load the PoiRecord for it and narrow the AllPoi query by origID and that record's type. This picks out the matching entry no matter which search produced it.

There are two edge cases to check. First, PoiRecord.get(id) could return nothing for an unknown id. Second, origID plus type might match more than one AllPoi row, for example a favourite that is also a search hit.

A test should run a search, tap the single result, and check that the detail panel shows the place's name and address.